TaggedHolder still depends on two local helper types that duplicate library types: a hand-rolled pair class for parameter entries and a local map class for a registry's pending entries. The values that reach this code are the standard Kotlin pairs and the AndroidX array map, so the casts are wrong or can fail at runtime. The wanted result is that this code works with those real types, and the local duplicates are no longer imported.

Right now TaggedHolder builds a signature table by walking `parameters` twice. It casts each element to `ValuePair` and reads `.first` as a String for the name list, then `.second` as a `TypeInfo` for the `FunctionInfo`. In the continuation path it locks on a `Registry` and removes a key from `registry.pending` after casting that field to `SimpleMap`. Both cast targets are local helpers in the `pairs` and `collection` packages. The objects that actually flow here are probably plain `kotlin.Pair` instances and an `androidx.collection.SimpleArrayMap`, so these casts look like a mismatch that could throw ClassCastException.

Related code is moving the same way, toward real library types: ktor's `AttributeKey` and `CaseInsensitiveMap`, and Compose's `State`. So I'd rather point these casts at `kotlin.Pair<Any?, Any?>` and `SimpleArrayMap<Any?, Any?>` than keep the local types alive or write adapters. The generic parameters are unchecked, which is fine here. We only read `first`/`second` and call `remove(key)`, and the existing `as String` and `as TypeInfo` casts on the components stay as they are. The `key` can be null (`Pair<*, *>?`). I still need to check that `SimpleArrayMap.remove` with a null key does what the old code expected.

After that I drop the two old imports and still need to see whether anything else references `ValuePair` or `SimpleMap`. Also, `registry.pending` is probably declared elsewhere, and its type should agree with this cast. A test should register a function whose parameters are Kotlin pairs and check that the names and `TypeInfo` list land in `table` under the right signature. A second test should check that the continuation removes its pending entry from the registry's map.